The navigation controller hands its background work (route calculation from points or JSON, restricted-area lookup, independent route planning) to a shared SDK worker. Today the worker class, the way its single instance is obtained, the submit method and the task base class all carry unreadable names with odd characters. That makes these call sites hard to read, search and review, and easy to break when edited. Anyone reading the controller should be able to see at a glance that a task goes onto the shared worker. Scheduling and task behaviour must not change.

In several places the controller stores the request fields (start, end and way points, strategy, route data) and then builds an anonymous task with a `runTask` override. It passes this task to the submit method of the instance returned by a static accessor on a worker class in `com.amap.api.col._3nsl`. This happens in the two route-calculation entry points near the top, in `getRestrictAreaInfo`, in `calculateIndependentRoute`, and in the later calculate method that sets `endPoi`, `wayPoiList` and `strategy`. The structure is fine. The trouble is only the names: the worker class, its accessor, its submit method and the task base class all have unclear identifiers, and the accessor and submit method use non-ASCII characters. These are hard to type, grep or discuss.

I want to give these types and members plain names that say what they do: `SdkWorker` for the worker, `getInstance()` for the accessor, `execute` for the submit call, and `SdkTask` for the abstract task with `runTask`. One option is to leave the old names alone and add a small helper in the controller that hides the call. I don't like that. The odd names would stay in every other caller, and the helper would only cover one file. Renaming the types themselves fixes every call site at once and keeps each call a direct one-line submission.

The behaviour has to stay exactly the same. Every anonymous subclass still overrides `runTask` and keeps its body and its try block unchanged. Only the class it extends and the call that submits it change. What runs, and what the enclosing methods return, should not move at all. I'll still check that the renamed method really is the same one that submitted tasks before, and not an overload with different queueing. I'll also check that nothing looks these classes up by name at runtime, such as reflection or keep rules, because that would break quietly.

Other code depends on the old names and must move together with this file. `LogUploader` submits its `UploadTask` in `initConfig`, `uploadRecord` and `uploadBatch`, and `UploadTask` extends the task base class. The test helper `awaitSdkWorker` in `NaviHostTest` imports both classes to push a latch task onto the worker. While I'm at it, `TtsPlayer` checks a debug-recording flag through another unclear class and method. That can become `DebugRecorder.isRecording()`. Anything else that uses these classes probably needs the same update, and I'll search the whole project for leftovers.

For tests, the main check is that everything compiles and that `awaitSdkWorker` still works. It submits a task through `getInstance().execute` and requires the latch to count down within the 5-second wait. That shows tasks still run on the renamed worker. The existing navigation tests that depend on route calculation finishing in the background should pass unchanged.